The HomeViewModelKeySet class, like the other ViewModel key-set and factory classes, relies on unclear annotation and helper types from the `mk` package. Readers can't tell what they mean. These classes should use the standard Dagger internal annotations and null-check helper, with their behaviour unchanged.

Right now HomeViewModelKeySet is annotated with `@e_2` and `@s_2` from `mk`. Its static `keySet()` passes the module's `viewModelKey()` through `p_2.f`, which is probably a null check on a provides result. `@QualifierMetadata` and `Factory` already come from `dagger.internal`, so the class mixes readable Dagger types with opaque ones. My plan is to switch to `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. Those are the Dagger internals the `mk` names most plausibly correspond to. I'm not keeping `mk` as a wrapper, because that would leave the indirection in place. The key string itself still comes from `HomeViewModelHiltModule.HomeViewModelKey.viewModelKey()`, so it stays defined in one place.

The same swap applies to the Main, Option, Finance, Cargo and Auth key sets and to HomeViewModelFactory, and probably to more classes. I still need to search for any leftover `mk` references. Once none remain, the `mk` package can probably be dropped. A test should check that `keySet()` returns the module's key string unchanged.